Our Volley request constructors receive HTTP methods as bare integers, such as 0 for a load and 2 for an update. That makes it hard to tell at a glance which verb each call sends. Every call site should state its method by name, without changing what any request actually sends.

In the payment confirmation fragment, when the user is connected and logged in, the order lookup is built as a PluginOrderRequest with a literal 0 as the method. The URL is formatted from the plugin base, "order" and orderId, and the request is queued under "view_plugin_order". Volley defines GET as 0 in Request.Method, so this is a GET. The same pattern runs through the other fragments: loads pass 0, the driver, label and balance settings updates pass 2 (PUT), and DriverSettingFragment.onStart compares getMethod() against 0.

I'll import com.android.volley.Request and swap each literal for Request.Method.GET or Request.Method.PUT. The values are the same, so behaviour doesn't change. Inventing a local constant would just repeat what Volley already names. The onStart comparison needs the same treatment so the resend check reads consistently. Other call sites in files I haven't opened still need a look for leftover integers. A test should confirm the order request still reports GET from getMethod().